The analytics module's shared state has unclear names: the flag that records whether the current activity is paused does not read as a yes/no question, and related names elsewhere are similarly odd. Readers misread these, so the names should clearly state what they mean.

In AnalyticsApplication, the pause path sets the shared `activityPaused` flag in `AnalyticsConstants` to true. It does this after possibly turning `collectAnalyticsScreenLevel` back on, all inside a try/catch that logs through `Utils.logException`. The resume path clears the flag in its else branch, just before it looks up the `supportFragmentManager`. The flag is a boolean, but its name reads like an event rather than a state. I want to rename it to `isActivityPaused` in `AnalyticsConstants`, then update the import and both assignments here.

I prefer a plain rename over keeping a deprecated alias. The flag is internal shared state, and two names for one value would invite drift. The same cleanup covers `TimeUtils.currentTime` becoming `getCurrentTime()` and `_rooted` becoming `is_rooted` at their call sites. Every other reader of the pause flag has to move too. The `is_rooted` field probably maps to a payload key, so serialization still needs a look. Behaviour should not change. A test should pin down that pausing leaves the flag true and resuming leaves it false.